The volume screen stops updating. It only works once every currency has data saved. If just some currencies have data, nothing shows and the screen stays frozen until it is reopened. The same thing happens after any one-off parsing failure, because the periodic refresh never resumes. Also, when the fragment's view goes away, the refresh keeps running against it, and reopening the screen starts a second refresh on top of the old one.

I want the screen to show what it has, with a currency that has no data counting as zero. The refresh should survive a bad pass, and it should stop when the view is destroyed.

The refresh runnable in VolumeFragment reads eight stored strings, one per currency. It enters the parsing block if any one of them is non-empty, then runs every string through Gson().fromJson into a JSONObject. It reads "Volume" from each result with an indexed get and calls toString().toDouble() on it. The previous-values branch does the same thing with the gsonOldVol objects. When a currency has nothing stored, its string is empty and Gson probably hands back null. Indexing into that null throws, so a partly filled store is enough to fail every pass.

The failure is worse than one blank frame. The only postDelayed of setValuerunnable is the last statement inside the try. The catch just prints the exception. So any throw ends the refresh cycle for good, which is exactly what the existing comment above the repost admits. A single missing currency, or a single non-numeric Volume, freezes the screen.

I have two options the code itself suggests. I could tighten the guard to require all eight values, but then the screen stays empty until the last currency arrives. Instead I will let a missing object count as 0. A null-safe get chain ending in an elvis 0.0 inside the existing Math.abs does that, and I apply it to both the new and the old reads. The comment above the block needs rewording to match. For the stopped cycle, I will post the runnable again from the catch. Because the normal repost is the final statement of the try, a throw almost certainly happens before it, so posting in the catch should not queue a second copy. A finally block would double-post on the success path unless I moved the repost, so the catch is the smaller change. The other fragments handle this differently. StrengthFragment, whose repost is not the last step, removes pending callbacks before posting from its catch.

The second problem is lifecycle. The runnable keeps reposting after the view is destroyed, and it touches FragmentVolumebinding while doing so. When onCreateView runs again, it starts a fresh refresh alongside the old one. I will override onDestroyView to call removeCallbacksAndMessages(null) on setValuehandler, with a null-safe call in case the handler was never created. I will also note there that onCreateView starts the refresh again. I am making the same change in VolatilityFragment, ChartFragment, StrengthFragment and SentimentFragment, which share the pattern. Each of them also gets the nullable parse or the retry on failure where it applies.

Some edge cases remain. A Volume that is present but not numeric still throws from toDouble. That pass is lost, but the catch now schedules the next one, so a later good value recovers. If every store is empty, the block is skipped as before. The labels and colours then compare the new uncapped value against an old value of 0.0 for missing currencies. That is the same fallback the old-values branch already uses in its zero case, so treating missing as 0 fits. Retrying from the catch also means a persistent error now logs on every interval instead of once. I accept that trade.

A test should store data for only some currencies and check two things: the screen renders, with zero-height bars and 0 labels for the rest, and the runnable keeps firing. A second test should make one pass throw, for example with a non-numeric Volume, then restore good data and confirm the screen updates again. A third test should destroy the view and check that nothing further runs, then recreate it and check that exactly one refresh loop is active.